The axis query tests do not cover `preceding-sibling` steps taken from several context nodes whose parents are nested inside each other. For `//a/preceding-sibling::b` on such a document, each `a` must yield only its own parent's `b` children, once each and in document order. That case needs a regression test.

The existing axis tests run queries against `/groups.xml`. For example, `//group/preceding::name` is expected to give Ann and Bob. None of them uses a context set where one node's parent is an ancestor of another node's parent. That shape is where a sibling-axis step over many context nodes is most likely to go wrong. It could mix up sibling ranges, drop results, repeat them, or put them out of document order once the per-node results are merged. I am not changing the evaluator here, so whether it already handles this correctly still needs a look. The test will show it either way.

I build a small document in which r's `a`, u's `a` and v's `a` each have exactly one preceding `b` sibling. The expected result is `<b>1</b><b>2</b><b>3</b>`. That pins down both that each sibling search stays inside its own parent and that the output comes back in document order. I store the document with ELEMENTLESS storage mode through `mdm.putDocument` in its own transaction, which I commit before querying.